The worksurface code, along with related entity classes, is full of casts the compiler no longer needs: return values that already have the target type, and nested double casts around cloned appearances. This clutter raises warnings and hides the real types. It should be cleaned up with no change in behaviour.

In the worksurface recalculation, the result of currentOption.get3dModel(null, null) is cast to Group. In the sharp-edge geometry code, sharp.getAppearance() is cast to Appearance, cloned with cloneNodeComponent(true), and the clone is cast to Appearance again. In BasicExtrusion, get3dModel is likewise cast to Group, and cloneNodeComponent(true) on an appearance is likewise cast to Appearance. These methods probably already return those types through covariant or generic signatures, which makes the casts redundant. I drop them and keep the declared types, so if a signature ever widens, the compiler flags it rather than a runtime cast.

The same cleanup goes into BasicExtrusion (findMaterial, getIceMaterial, geometry clones, an int cast on textureSize/4) and BasicFloorLabelManager (buildClone, getParent). The other changed files still need a look for the same pattern. Nothing at runtime changes. A compile with no warnings, plus the existing rendering and clone tests, is enough to confirm it.